CommentsFragmentArgs depends on helpers with unclear names: a `b_2` class in package `sj` and a `h_2` interface in package `t4`. Readers cannot tell that these are the Kotlin null-check and equality intrinsics and the Navigation args contract. Point this class at the real Kotlin and AndroidX Navigation types so it reads plainly, with its behavior unchanged.

Today CommentsFragmentArgs implements `h_2`. In fromBundle it calls `b_2.l(bundle, "bundle")` as a non-null parameter check. In equals it calls `b_2.d` to compare the `params` fields. From how they are used, `l` is probably Kotlin's checkNotNullParameter, `d` a null-tolerant areEqual, and `h_2` the Navigation NavArgs marker. The sibling binders and events are being moved to `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl`, `Function1` and the like in the same sweep, so this class should follow that pattern rather than wrapping the odd names in local aliases.

The switch is to `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The semantics have to hold exactly. A null bundle still throws with the name "bundle". Equality still treats two null `params` as equal. The class loader setup and the "params" key check stay as they are.

I still need to look at whether anything else refers to `h_2` or `b_2`, and confirm that the Navigation and Kotlin stdlib artifacts are on the classpath. A test should cover three things: fromBundle with a null bundle, fromBundle with a missing "params" key, and equals across equal, differing and null params.